On the FAQ detail screen, when loading more items fails, the page counter stays advanced. The next load-more attempt then requests the following page and skips the one that failed, so entries go missing. A failed load-more should allow retrying the same page.

In onFaqDetailFailed, requestType 1 shows the error page, 2 toasts and calls finishRefresh(false), and 3 toasts and calls finishLoadMore(false). The load-more path probably increments pageIndex before it fires the request, because the follow-up request is computed from that field. On failure nothing resets it, so the next scroll asks for the page after the one that never arrived. The fix is to decrement pageIndex in the requestType 3 branch before the toast and finishLoadMore(false).

I could increment only on success instead. That would mean checking how the success path and the request builder use pageIndex, which is more churn for the same effect. I still need to confirm that the load-more trigger really does the increment up front. Otherwise this decrement would push the index below the current page.

Refresh failures probably reset the page elsewhere, so I leave that branch alone.

A test should pin this down: fail a load-more, retry, and assert the retry requests the same page number as the failed attempt.